The heads command has small duplications. The main-menu branch spells out its own "heads not loaded yet" check even though the command already has a shared helper for that. The head-info branch reads the same NBT id from the held item twice. I want it tidied up with no change in behaviour.

Right now the branch that opens the main menu checks Core.getHeadsHandler().hasLoaded() inline and sends messages[0] when loading isn't done. A later branch already calls stillLoading(sender) for the same purpose. I'll use stillLoading(player) in the menu branch so both paths share one check. Before I do, I need to confirm that stillLoading sends the same locale message and returns true in exactly the not-loaded case. Otherwise the player would see different text.

In the head-info branch, NBTapi.get(messages[31], mainHand) runs once to parse the id and again to build the "not found" message. I'll read it once into a local id and use that in both places. The Integer.parseInt call stays as it is, so its handling of a non-numeric or missing tag doesn't change. A test should pin down two things: the not-loaded message for the menu path, and the messages[44] + id output when no cached head matches.